The sale delegation screen's code uses names that do not match what they hold. The field that stores the uploaded image result is named as if it held file paths, but it receives the ids returned under the "imgIds" extra. The method run by the submit button is named as if it only read values, but it validates the form, builds the request and sends it. The three labels read from the tag groups are called temp, temp1 and temp2. Rename these so the screen reads correctly, with no change to what gets sent or when.

Right now, tapping btnSubmmit in onClick calls a private method named getValues. That method reads the house number, floor and other inputs, fills the request, and then shows the loading dialog and hands the request to one of two controllers depending on AppConfig.isAgent(). So it is the whole submit flow, not a getter. The comment in initData says the same: getValues picks a controller by agent mode. Anyone scanning onClick would think the button only collects values, and the real side effect is hidden behind the name.

The image field has the same problem. onActivityResult stores data.getStringExtra("imgIds") into mImagePaths, logs it as "mImagePaths = ...", and later request.image is set from it. It holds whatever id string ImagePostActivity returns, not local paths. Someone who trusts the name might try to attach file paths to request.image, or might look for code that turns paths into ids, which doesn't exist here. Inside the request building, the labels taken from flHosueType, flHouseYear and flHouseLixing are named temp, temp1 and temp2. Each one feeds a different field: layout, feature and type. Plain numbers hide which label drives which field, and the nearby comment about type overriding the value from buildType is harder to follow when the variable is temp2.

I'll rename rather than restructure. I could pull the three "first checked view's tag, cast to HouseSearchLabelResponse, take dataCode" reads into one helper, since they repeat. But that changes structure, and the goal is readable names with behavior untouched. So I'll go with mImageIds for the field, submit for the method, and layoutLabel, yearLabel and typeLabel for the three locals. I'll leave flHosueType, flHouseLixing, btnSubmmit and similar misspelled view names alone for now. Renaming them probably reaches into layout bindings, which is a wider change than I want to mix in here.

Both the field and the method are private, so every reference is in this class. I need to update the onClick call, the method declaration, the assignment and log line in onActivityResult, the request.image assignment, and the initData comment that names getValues. The log message will now say "mImageIds = ", which changes its text. It's only a debug log, so nothing should depend on it, but it's worth a quick search. The other cleanups in this round are separate renames in other classes, such as onUserInfoFail becoming onCodeFail in RegisterController and its callers. They don't touch this activity.

Behavior has to stay exactly the same. A new upload still replaces the earlier ids, and request.image is still null unless an upload came back with RESULT_OK and data. Each label is still read from get(0) of the checked views, and request.type still ends up as typeLabel's dataCode, replacing the htype computed from buildType. I'm not changing any of those paths, only the identifiers.

A test should confirm the renamed code builds the same request as before. With a chosen layout, year and type label, request.layout, request.feature and request.type should hold those labels' dataCodes. Without a returned upload, request.image should be null. After one successful upload it should hold the returned "imgIds" string, and after a second upload it should hold only the latest one. Tapping the submit button should still go through the agent or user controller according to AppConfig.isAgent().